The dropped-items dialog no longer builds against the reworked game and UI layer. The entity type it reads drop data from has a different shape now. The table styling call it uses has been renamed, and so has the way it reaches the connection to send a pickup request. The sibling menu screens are being brought onto the same updated APIs. This dialog needs the same treatment. It should behave exactly as before: list only the items whose drop bit is set, grey out rows whose bit clears while the dialog is open, and send the entity id with the original item index when a row is picked.

Right now DroppedItemsDialog takes a DropSource. It reads two things from it: a byte bitmask through getDropMask and an int array of article ids through getDropItems. The constructor saves the mask at opening time in initialDropMask. It builds one TableView row per set bit and tags each row with the item index i, not the row position. That matters because skipped items make the two numbers differ. Later, layoutContent compares the live mask against the saved one to disable rows, and the selection callback reads the tag back to build the pickup request.

The dialog stopped compiling because everything around it moved. The entity class it depends on now exposes the same data through TextFieldBase, with getByteValue for the mask and getIntValues for the item array. The table styling call that the other screens now make as setFooterLayout on their table bodies is still setSkin here. The controller no longer hands out a connection with send. The path is now getHost().sendPacket, and the codec entry for this request is encodeRequest0x3000 instead of encodeTwoIntNotifyA. FormationWindow, FamilyScreen and OrderScreen are getting the same mechanical renames, so I follow the same pattern rather than invent a local wrapper. An adapter that kept the old DropSource names would only postpone the move and leave this dialog out of step with its siblings.

The getByteValue/getIntValues names are generic and say much less than the old ones. I keep the comments tied to behaviour. The one that explains the row tag should point at getIntValues so it stays accurate. The mask arithmetic is unchanged: I test getByteValue() against (1 << i) for each index of getIntValues(), both when building rows and in layoutContent. The mask is still stored as a byte in initialDropMask, so nothing about sign or width changes.

layoutContent has to go from protected to public. Probably the base dialog or an interface now declares it public, and Java won't let an override narrow visibility. I should check that no caller relied on it being protected. The sibling screens are worth a look for the same issue.

For the send path, I pass the same two arguments as before: dropInfo.getEntityId() and the intValue of the selected row's tag. I keep the trailing false flag as it is. I still need to confirm in PacketCodec that encodeRequest0x3000 builds the same message the old encoder did. If it doesn't, pickups break silently even though everything compiles. I also need to confirm that getEntityId exists on TextFieldBase with the same meaning, and that the screen-size calls on GameController that the constructor already uses are unaffected.

A test should pin down the mapping. Open the dialog on an entity with mask 0b101 and three items. I expect two rows tagged 0 and 2. Then clear bit 2 and run layoutContent, which should disable row 1. Selecting a row should produce a request carrying the entity id and the original item index from the tag, not the row position. A mask with no bits set should give an empty table, and selecting nothing should send nothing.